Several account-management actions in this platform class can crash. The unregister flow keeps going when no login information could be read. The email-binding flow dereferences a parameter object that may be absent. Separately, the cached landscape setting is compared by reference, so it is never recognised. These paths need to fail cleanly or behave correctly instead of throwing or silently picking the wrong orientation.

In the unregister branch, `loginResult` is assigned inside a try block whose exception is only printed. If that fails, or returns nothing, the code still moves on to build the unregister request, probably dereferencing `loginResult` and crashing. I want to stop right after the try/catch with `destroyFail("login info not found")` and break out of the switch case, matching how other failures in that flow are reported. In the email-binding case, `paramObj.optString` is called on "email" and "nickname" without a null guard. Defaulting both to empty strings when `paramObj` is null routes the user to the dialog path, which the existing comment says is the behaviour when no email is supplied.

The orientation check compares `CacheManager.getString("isLandScape")` to "true" with `==`. That is reference equality and is almost always false. Switching to `"true".equals(...)` fixes it and also tolerates a null cache value. The later `jsonObject` override stays as it is. Tests should cover unregister with a missing login result (expect `destroyFail`, no request), email binding with null params (dialog shown), and a cached "true" string yielding landscape.